When the server accepts a new avatar but its reply has no body, the settings screen fails on the missing body. The user then never gets the chosen avatar saved locally. A success reply with no body should still record the avatar the user picked.

In the success branch of the avatar upload callback, the code shows the memo toast and then reads "nickImgUrl" from bodyObject. It stores the result as the "nick_img" preference. If the reply carries a SUCCESS head but no body, bodyObject is probably null, so the optString call throws. The avatar is then never saved, even though the server accepted it. The fix is to guard that read. When there is no body, I fall back to imgPath, the path of the avatar the user chose, and store that instead. This seems better than skipping the save, because the upload did succeed and the UI should reflect the pick. It also seems better than treating the reply as a failure, which would contradict the status.

A test should make the stub reply with a head and no body, pick another avatar, and wait until "nick_img" holds that avatar's URL. It should reset the stub flag afterwards so other tests are unaffected. Where bodyObject is obtained still needs a look, to confirm it really comes out null rather than throwing earlier.